The weather edit screen for the simple XPanel widget still calls the old config factory and the old unlock-info accessors on WidgetDetailAct. Those names are being renamed across the edit providers. The screen needs to follow the new names so it still builds and keeps sending the same tracking fields, the city, unlock way and widget label, as the other providers.

Today this provider falls back to XPanelSimpleWeatherConfig.createDefault(store.id) when no stored config parses. Its tracking event reads WidgetDetailAct.unlockInfo?.unlockWayText for option, and unlockInfo?.weakAct?.get()?.resolveWidgetCode() for widgetMode. The sibling providers are moving to new names. XPanelConfig uses forWidgetCode. The unlock state is read from WidgetDetailAct.currentUnlockInfo, with unlockWay and buildDisplayName(). Once the old names go away, this file stops compiling, so I switch it to the same names and leave the surrounding logic alone.

I keep the null-safe chain and the empty-string fallbacks exactly as they are. A missing unlock info or a cleared weak activity reference still gives "" and does not crash. The lazy config fallback still keys on store.id. I should check that XPanelSimpleWeatherConfig really exposes forWidgetCode with the same default behaviour, since other configs got ofWidgetCode instead. A test should pin that option and widgetMode come out as "" when currentUnlockInfo is null or its activity reference has been collected.